Connecting to the Natural host ignores the protocol version configured for a session and always starts at version 6. If the host sends no init or start response (for example on a timeout), the servlet fails with a null dereference instead of reporting an error. The retry with lower protocol versions has no lower bound, and the negotiated version is not kept on the session. New default logon details are also stored application-wide, so one user's values show up for others. Connections should respect the configuration and fail cleanly.

Today connectToHost sets protVers to 6 no matter what the session definition says. When the status comes back as 7, it decrements protVers and loops on a new connection. I want the start value to come from activeSessionDetails.getProtocolVersion(). On each fallback step I also want the session details updated through setProtocol, so the rest of the session sees the version actually in use. The loop currently exits only when iStat is not 7. I add a floor so it also returns once protVers drops below 1; otherwise a host that keeps asking for a lower version would make it retry forever.

Both getInitResponse and getStartNaturalResponse can probably return null when the init timeout expires. Right now resp.getServerInitStatus() is called directly on that result. I guard the check for "still negotiating" (status 0 or 1) against null. When computing initResp, I map a missing response to 3 so it goes through the existing status handling rather than throwing. I still need to check what status 3 leads to further down, and that HandleErrorStat copes with a null resp, because it receives resp.

Separately, when the session has no logonDetails yet, the code puts a fresh StoredData into the servlet context. That makes it shared by every user of the application. It belongs in the session.

Tests should cover these cases:
- a configured version below 6 is the first one offered to the host;
- a null init response ends in an error page and not an exception;
- repeated status 7 stops once the version falls below 1, and the session details record each lower version;
- two sessions get separate logonDetails objects.